The home screen components, and the widgets and screens around them, take their callbacks and composable content through opaque function types (t3.a_2, t3.e_2, t3.f) that are invoked through unclear single-letter methods such as f and g. Other parts of the UI expect the standard Kotlin function interfaces. So values are either wrapped or cast at every boundary, as with the Screens.func0 adapters and the casts to functions.Action0. I want these components to accept and implement the standard Kotlin function types directly. Callbacks should then pass through unchanged, and the code should read plainly.

Today Components.HeaderAction and Components.PunchButton declare their click handler as t3.a_2. The Content lambda class implements t3.e_2 and t3.f, which means it exposes a three-argument f that just delegates to a two-argument g. The kind 0 and default branches call g on other lambdas, TextLambdas.centerMapLabel and the composable stored in first. Callers such as ScreensKt and Widgets juggle the mismatch. They wrap with Screens.func0 or cast to functions.Action0 before handing callbacks to ShiftScreenContent or TemporaryPasswordForm. The root cause is that two parallel sets of function interfaces exist for the same arities.

I plan to standardise on kotlin.jvm.functions. Function0 covers the click callbacks. Content implements Function2 and Function3, and both arities become overloads of invoke: the three-argument one ignores scope and calls the two-argument one, which keeps the current behaviour. I could instead keep t3 and add more adapters, since the code already has func0-style bridges. That would keep the duplication and the casts, though, and the other consumers already speak the Kotlin types. Switching the declarations removes the adapters at the boundaries rather than adding another.

The change ripples outward. DeskActionButton and DeskItemAction need to become Function2 with Function0 callbacks. Widgets.statCard, loginScreen and changePasswordScreen need Function0, Function1, Function2 and Function3 parameters, and the TemporaryPasswordForm call then casts to the Kotlin types. In ScreensKt, HomeContent and HomeBody pass their callbacks straight through without Screens.func0, and ScreenContent calls invoke on its content. Anything still calling g or f on these objects breaks, including TextLambdas.centerMapLabel and V.d_2 content. Whether those types already expose invoke still needs a look. The default branch casts first to Function2, so every kind 3 Content must be built with a Function2 in first, or the cast fails at runtime. I need to check each construction site. The calls into K.n0_2 receive onClick as a plain argument, so their types must accept Function0 as well.

A test should pin down that Content with kind 3 runs the wrapped Function2 exactly once with the given composer and a changed of 0. It should also pin down that the Function3 invoke with a scope behaves exactly like the two-argument call. For the desk adapters, a test should confirm that the Function0 passed to the constructor is the one forwarded to DeskComponents, and that the value passed on is still N.c_2.x(7).